Screens across the app read text styles through an `AppTheme` typography object. It is imported from several different packages, including `theme.AppTheme`, `app.graphics.AppTheme` and `app.ui.theme.AppTheme`. The ranking screen title should get its typography from the one shared typography accessor, like the rest of the UI, so that style lookups are consistent and maintained in one place.

Right now the ranking screen's header `AppText` takes its style from `AppTheme.typography.title`, imported from `theme.AppTheme`. Other composables do the same with `AppTheme` imported from other packages: tab buttons, tags, preset rows, the sort menu, the privacy banner and premade cards. So the typography entry point is scattered. I'm routing every typography read through `ThemeAccess` in `compose.typography` instead, starting with this file's `title` lookup.

The member name stays `title`, so the resolved style should match, assuming `ThemeAccess.typography` exposes the same properties. That's worth a check for `title` specifically. The `theme.AppTheme` import becomes unused here and should go. The same swap has to happen in every other file that still reads `AppTheme.typography`. A screenshot or composition test of the ranking header should confirm the title renders with an unchanged text style.